Activity lookup for video player views sits in LoadingDialog, a loading-dialog utility that has nothing to do with the player, so the title bar click handler depends on an unrelated class. The player code should resolve its hosting Activity with the player library's own helper.

Today the title-view click handler resolves its hosting Activity through LoadingDialog.getActivity(view.getContext()). It does this in both branches: the action-0 branch and the default branch, which opens the sort popup using player.b(). Other player classes do the same kind of lookup through LoadingDialog.findActivity, and some also format time with LoadingDialog.formatTime. That ties player UI to a dialog helper. PlayerUtils in the video player library already offers scanForActivity and stringForTime, so I am moving every player call site to those rather than keeping two copies of the same logic or adding a new wrapper.

In this file I only swap the import and the two calls. The null check and the instanceof VideoDetailActivity guard stay, so a context with no VideoDetailActivity still ignores the click. The related handlers, views and the Kotlin listener get the same swap. Whether LoadingDialog keeps its activity and time helpers afterwards still needs a look. A test should confirm that a click from a context wrapper still reaches VideoDetailActivity, and that a click from another activity does nothing.